The members injector for IntroductionFragment is written against the opaque types `Wb.b_2` and `qd.a_2`, whose meaning is unclear. It should use the standard Dagger members-injector and provider types. This lets the class read and link like every other injector in the app.

Today IntroductionFragment_MembersInjector implements `b_2<IntroductionFragment>` imported from `Wb`. It holds its SubscriptionNavigator source as an `a_2` from `qd`, and both the constructor and the static `create` use those types too. The class comment says it sets the fragment's navigator field directly, so the field cannot be private, and that stays true. The cryptic names hide what the class is. They also tie it to types that the rest of the project is dropping. The component code and the other fragment injectors (Home, Start, ReferralRewards, InviteFriends, SubscriptionPaymentSuccess) are moving to dagger.MembersInjector and dagger.internal.Provider in the same pass.

I'll change only the imports and the type names: MembersInjector for the interface and the `create` return type, and Provider for the field and the parameters. The field name `navigatorProvider` and the construction logic stay the same. The injection methods further down probably need the same check. The code that calls `create` must pass a dagger.internal.Provider, and the generated component probably needs a look to confirm that. A compile check plus a test that injects a stub navigator into the fragment would pin this down.